The login flow test stops once a successful login starts the compliance check. It never shows what comes next: the real-name step done through the TapTap account, which reuses the login page in its auth mode and should take an adult straight to the main screen. It also treats a back press on the login page as a cancel every time, even when the web page has moved to a second page. Extend the test so both behaviours are pinned down: the adult path ends at MainActivity, and back inside the web page stays in the page. Timeouts should fail with a clear message.

Right now the first scenario in LoginFlowTest logs in as Alice, checks the toast, and checks that `login.progressDialog` exists, which means `onLoginSuccess` kicked off compliance. Then it moves on to the TapTap login callbacks. The compliance step itself is never driven. That step shows an authorization dialog whose quick option, "使用TapTap账号快速认证", opens TapTapLoginActivity again, this time as an auth request. An adult on record should then pass to MainActivity. ComplianceFlowTest is moving its adult case onto this same TapTap-account path and no longer types an adult ID number. So the login test should follow the same route end to end, or the handoff between login and compliance stays untested.

To drive it I need to find a view by its text inside whatever dialog is currently up. I'll write an `awaitView(text)` helper. It polls `ShadowDialog.getLatestDialog()`, skips the dialog if it is null or not showing, and walks its decor view for a TextView whose text equals the string exactly. I match on text rather than on the dialog's class because this test is about the login side and only cares about the button the user sees. Exact equality avoids matching longer labels that merely contain the phrase.

Walking the tree needs a way to collect every match, not just the first. So I'll add `findAll` and rebuild `find` on top of it, taking the first element. One behaviour changes: `find` used to return null when nothing matched, and now it throws. Every caller dereferences the result straight away, with `performClick` or a WebView cast, so a missing view already failed before. The only difference is that it now fails with an out-of-bounds error instead of a null pointer.

The page that the auth flow opens is started from `login` just like the login page, so I'll pull the intent-and-build part of `clickLogin` into `openPage(Activity)` and use it in both places. After the click I assert `request(auth).isAuth()` to prove this really is the auth path and not a second login. I redirect with a code and the request's own state, destroy the page, and then wait until `login` has started its next activity. That activity must be MainActivity. The start happens off the main thread's immediate turn, so it has to be awaited rather than read once.

The `await` loop itself needs a fix. It runs for 500 rounds, each one idling the main looper and sleeping 10 ms. On timeout it ends with `assertTrue(condition)`, which fails with no message and evaluates the condition one more time. A condition with side effects, like the one that pulls the next started activity, should not be run an extra time. I'll return as soon as the condition holds and otherwise throw an AssertionError saying the 5 s wait was in vain.

For the back press, the current check assumes that back on the page always cancels. The page should first go back through the WebView's own history. I'll push the current URL and then a second entry onto the shadow WebView's history, press back, and assert that the activity is not finishing. The existing line then presses back again and still expects the cancelled outcome, now that the page is back on its first entry. These are the two things the test should pin: an adult's TapTap-account auth ends at MainActivity, and back inside a page with history does not end the login.